The same jobs are spread across duplicate helpers under several names. Loading an image with a placeholder goes through `display`, `displayImage` and `displayThumb`. Masking a nickname goes through `anonymizeName`, `anonymize` and `maskName`. Call sites across the comment, feed, detail, user and chat screens use different names for one behaviour. That makes the code hard to follow and easy to get inconsistent. Each job should have one clearly named entry point.

In `CommentListView`, the sender name starts from `StringUtils.anonymizeName` of the nickname. When `comment.anonymous != 1`, the avatar loads through `ImageLoaderUtils.displayImage` with `R.drawable.img_pinglun_default_icon` as the fallback, and the real nickname replaces the masked one. Other screens do the same two things under different names. The feed uses `display`, `displayThumb` and `anonymize`. The detail screen uses `displayImage` and `maskName`. The cause is the naming spread, not the behaviour.

I'm settling on one name for each job: `maskFirstChar` for masking and `displayImageWithPlaceholder` for loading. The mask name says what the helper does, which "anonymize" does not. `Scheme` is moving under `ImageLoaderUtils`, and its `wrap` is becoming `toUri`. So every import and call site has to move with them, including files I haven't opened yet. Leftover old names will fail to compile.

I still need to check the old helpers for real differences, for example whether `displayThumb` resized images or whether `maskName` masked differently. Merging them could quietly change the output. A test should cover how `maskFirstChar` handles the empty string passed when `sender` is null, a one-character name and a longer name. It should also check that the placeholder still shows when the URL is empty.